Tests in the stats tracker suites leave global state behind after they finish. The stats controller singleton and the kiosk stats tracker instance outlive each test. Later tests can then see stale trackers or controllers and pass or fail depending on run order. Each test should leave no such state.

Right now StatsTrackerTest only cleans up before each test, by calling StatsTracker.release() in its @Before method. That covers StatsTracker. It does nothing about the StatsController singleton or the static instance field that KioskStatsTracker probably keeps. Both are likely created as a side effect of the kiosk tests, so they carry over into whatever test class runs next. KioskStatsTrackerTest has the same gap: it clears the sent hits but never releases the controller. So the tests depend on order.

I'll add an @After method to both classes. Each one calls StatsController.releaseInstance(). In StatsTrackerTest, the @After also uses the existing resetSingleton helper on KioskStatsTracker's "instance" field, because I'm not aware of a public release for that class. Doing this after each test, rather than adding more to @Before, means this class also stops leaking into tests that don't reset anything themselves. The resetSingleton call uses reflection, so the method declares throws Exception. The check I want is that a test run after these suites starts with no stats controller or kiosk tracker left over.